Across the app's activities and adapters, view lookups are wrapped in explicit casts that are no longer necessary. Generic collections are created with raw types, which also adds noise. The cleanup should remove this noise and the related lint warnings without changing behaviour, so the code is easier to read and maintain.

In BgchangerActivity.onCreate, the code casts the result of findViewById to ImageView for iv_background and iv_cutout, and to ViewPager for the pager. Since API 26 and the matching AppCompat, findViewById is generic and infers the return type from the assignment target. That makes these casts redundant, and Android Studio flags them. The same pattern shows up in StickerActivity, StoreActivity, OptionActivity and the StickerAdeptor ViewHolder, so I'm cleaning all of them up together rather than one file at a time. I'll also switch the raw new ArrayList() calls to the diamond form and drop the redundant OptionActivity. qualifier on inner classes.

One case has to stay as it is. The inline ((TabLayout) findViewById(R.id.tabs)).setupWithViewPager call has no assignment target, so nothing drives inference and the cast is still needed. I'm leaving it alone. This only works if compileSdk and the support library are recent enough, so that's worth confirming. There's no behaviour change to test. A clean build and a quick launch of each screen should be enough.